The installer's custom-code classes produce a lot of compiler and IDE warnings. These come from redundant casts, boxing constructors such as new Integer and new Boolean, raw Enumeration types, and fully qualified names where an import already exists. In StreamEater, the result of ip.substitute is cast to String when it is already a String. I want these warnings cleared so that real problems stand out, with no change in behaviour.

In StreamEater, three places under synchronized (ip) read the accumulated action variable with ip.substitute("$" + variable2Set + "$"). Each one then appends a resName;status;line@ record (in one case message instead of line) and writes the result back with setVariable. Every read is wrapped in a (String) cast. Other calls to substitute in the project are assigned straight to String with no cast, for example in the DSUtils classes and CognosDataSource. So the method probably already returns String, and the cast is only noise that the compiler flags as redundant. I'm dropping the cast and keeping the concatenation, the locking and the logging as they are. The appended format, and the fact that the other stream's eater appends to the same variable under the same lock, must not change.

The same cleanup goes through the other classes. Redundant casts on toArray and equals are dropped. Enumeration gets its generic type, new Integer(...) becomes Integer.parseInt (or String.valueOf where only its string form is used), new Boolean(skip).toString() becomes String.valueOf, and new String() becomes "". These keep the same values, though parseInt returns a primitive rather than a boxed object. No tests are needed beyond a clean compile and the existing behaviour. A quick check that a stdout/stderr run still produces the same '@'-separated variable content would be enough.